Screen launches and result handling in the payment fragments use bare integer codes such as 1020, 1119, 10018 and 11112. These codes are scattered across several fragments and easy to mistype or let drift apart. They should all refer to one shared, named definition so launch and result codes stay consistent.

In this fragment, CategoriesSearchFragment launches PaymentExecuteActivity through getScreenCreator().startActivity with a literal 1020. The same number is what PaymentProviderFragment, PaymentProvidersFragment and PaymentCategoryFragment compare against in their onActivityResult handlers. Nothing ties these together except the number itself, so one stray typo would silently route a result to the wrong branch. I am moving every request and result code into the app's Constants class, and this launch has to use the same named value the handlers check, START_PAYMENT_EXECUTE_SCREEN. I prefer that over a local constant per class, because the whole point is a single definition.

The value must stay 1020 so behaviour does not change. The comment above the launch still mentions 1020 and says this class's onActivityResult is empty. That stays true, but the comment should probably name the constant instead. The new Constants import is needed. A check worth making is that the constant really equals 1020 and that no other screen reuses that value.